Several local names in the download code are hard to read. In CourseSectionFragment, `lastIndexOf` echoes the method it stores. Elsewhere names are cryptic (`oldF`, `dList`) or look like fields (`mFileInfo` as a parameter). They should be renamed for clarity, with no change in behavior.

In showDownloadDialog, the code takes the path of the video URL and finds the last dot in it. If there is no dot it logs and skips the task. Otherwise it builds the file name from the task name plus the extension, and the local path from the task id. The index lives in a local called `lastIndexOf`, which reads like a call to `urlPath.lastIndexOf` and not like a value. I'll rename it `index` in the check and in the `substring` call. The logic, the `< 0` test and the `continue` stay the same.

The same cleanup happens elsewhere. DownloadTask and DownloadView.InitThread take constructor parameters named like the `m` fields they fill, so these become `fileInfo` and `threadCount`. `oldF` becomes `oldFinished`, and `dList` becomes a descriptive list name. Since these are pure renames, the key risk is missing a use. The build will catch that for the locals, but not for the constructor parameters, where a missed use would still compile against the `m` field of the same name. Existing behavior, such as URLs whose path has no dot being skipped, should still hold.